The debug text from PanoramaData's toString() always shows the scene's "name =" label with nothing after it. Every other field prints its value. Logs need the scene name so that a given panorama can be told apart from the others when reading the output.

In toString(), the StringBuffer is seeded with one long concatenated string. It labels each field and appends its value: title, thumbUrl, preview, imageViewData, image, backmp3, and hotspotList.toString(). The "name = " label is the exception, because it is followed straight by the newline and title label. So the name value never appears. The cause is a missing concatenation of the name field after that label. I will insert name there and leave the layout alone. I won't rebuild the method with appends. The surrounding code still appends a second hotspot section afterwards, and reworking that is beyond this fix.

If name is null, Java string concatenation prints "null", which matches how the other fields behave, so no guard is needed. A test should build a PanoramaData with a known name and check that toString() contains "name = " followed by that value. It should also check that the rest of the output is unchanged.